The app opens its "xa_xuanzeri" preferences file in several places by passing a bare 0 as the mode, and it sets paint colours with raw hex values. Readers have to know what those numbers mean. The code should say what it means by using Android's named constants, and it should behave exactly as it does today.

In main, getSharedPreferences("xa_xuanzeri", 0) is called in three places: the startup code that reads menuHei, onDestroy where sheng and shi are saved, and UiSetTextSize where uisize is read. In each, 0 is the value of MODE_PRIVATE, so passing the constant instead keeps the same file and the same access mode, and the saved keys still round-trip. main extends Activity, so it gets MODE_PRIVATE through inheritance and needs no extra import. CXuanKongDay is not a Context, so it has to use Context.MODE_PRIVATE and import android.content.Context.

The same cleanup covers the 0xff000000, 0xffff0000 and 0xff0000ff colours there, which become Color.BLACK, RED and BLUE. Those constants hold the same ARGB values, so the drawing should look the same. I am not adding a shared helper or a shared constant for the preferences name, because that would widen the change. Other getSharedPreferences calls in the project probably still need a look. There is no behaviour to test beyond checking that existing settings survive a restart.